The preview info screen has misleading names around its permission flow. The callback that fires when permissions are refused is labelled as if it starts recording, though it only shows a toast asking for permissions. The host factory is named as if it builds a consent dialog. The names should say what actually happens, so nobody wires this up wrongly later.

Right now PermissionRequester gets three things: a supplier built from createConsentDialog, which just returns a HostTarget.ActivityHost wrapping the activity, a PreviewInfoRouter, and a PreviewInfoNavigator. The navigator's invoke calls onStartRecording. That goes through startRecordingUnit to startRecording, and startRecording only calls presenter.getValue().showPermissionsToast(). Nothing records anything. This is the denied-permissions path, and the names make it read like the success path. I'm renaming rather than changing behaviour. createConsentDialog becomes createHost, startRecording becomes showPermissionsNeeded, startRecordingUnit becomes onPermissionsDenied, and onStartRecording becomes onPermissionsDeniedCallback. The body of each method stays the same.

onStartRecording is public and PreviewInfoNavigator calls it. So the navigator's invoke and its doc comment have to move to the new name in the same step, or the build breaks. startRecording is public too. Something else may reference it, probably nothing, but I still need a search before renaming. Behaviour doesn't change. A test should pin that invoking the navigator ends in showPermissionsToast and returns null.